The home screen sets up its navigation drawer toggle, up button, white title and exit dialog through calls with short, unclear names such as `drawer.a(toggle)`, `j().e(true)` and a chain of `builder.a(...)` overloads. From reading the code, it is hard to tell what each call does. The tests need to check the support action bar's title, the drawer closing after a selection, and the exit dialog's buttons, and for that the activity must use the support library's named API. The screen should look and behave exactly as it does now.

In `onCreate` the activity registers the `ActionBarDrawerToggle` on the drawer with `drawer.a(toggle)` and syncs it with `toggle.b()`. It enables the up button with `j().e(true)` and sets an HTML title in white with `j().a(...)`. `onNavigationItemSelected` closes the drawer with `drawer.a(GravityCompat.START)`. `onBackPressed` builds the exit dialog entirely from overloads named `a`, `b` and `c`. There, `builder.a` alone means the icon, the message, the cancelable flag, the "No" button or `create`, depending only on the argument types. That makes it easy to misread which button is positive.

I'll replace each call with its named support-library equivalent: `addDrawerListener` and `syncState`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, and `closeDrawer`. In the dialog, `c` becomes `setTitle`, `b` with "Yes" becomes `setPositiveButton`, and `a` with "No" becomes `setNegativeButton`. Adding comments beside the short names would not help the tests, which need to talk to the same support `ActionBar` and `AlertDialog` types that the activity uses. The title behaviour stays as it is: it is still parsed as HTML, so `<` or `&` in `app_name` remain markup. `PrivacyActivity` has the same `j().e(true)` call and gets the same rename.

The tests move with it. `HomeActivityTest` imports the support `AlertDialog` and reads `getSupportActionBar().getTitle()`. It picks drawer items by id through the `NavigationView` menu rather than by scanning child views for text. Because Robolectric draws no frames, it needs a helper that idles the looper and calls `computeScroll` so the drawer slide finishes. `PrivacyActivityTest` checks `DISPLAY_HOME_AS_UP` on the support `ActionBar`, and the `StartHome` probe casts to `AppCompatActivity`. The tests should pin down that the title equals `app_name` with a white span, and that the drawer ends up closed after any selection, including unknown ids. They should also check that the exit dialog cannot be cancelled and has "Yes" as positive and "No" as negative.